The data-binding implementation classes, ViewOttAddDetailBindingImpl among them, use parameter names that say nothing about their purpose. The private constructor takes its view array as `array`, and `onFieldChange` takes `n`, `o` and `n2`. Readers have to work out what each argument means. The names should describe the roles: the mapped bindings array, the local field id, the changed object and the field id. This should hold the same way in every binding class so the code reads consistently. Behaviour must not change.

In ViewOttAddDetailBindingImpl, the private constructor receives the result of `ViewDataBinding.mapBindings(..., 14, ...)` as a parameter called `array`. It casts entries 1 through 13 into the superclass constructor, which takes two Buttons, TextViews, an ImageView and a RecyclerView, and it assigns entry 0 to `mboundView0` as a ScrollView. The `onFieldChange` override only returns false, but its signature uses `n`, `o` and `n2`, which hides what the framework passes in. I'll rename the constructor parameter to `bindings` and the override's parameters to `localFieldId`, `object` and `fieldId`. The other binding classes (TileBindingImpl, CardLinkBindingImpl, FlexChannelAddRemoveBtnPadBindingImpl, ActivityChatBinding, TileHeaderBindingImpl, FreeRangeBindingImpl) get the same treatment so the naming is uniform.

This is purely a rename. Every cast index and its target type, including the out-of-order indices passed to super, must stay exactly as they are. The `setTag(null)` calls, `mDirtyFlags = -1L`, `setRootTag` and `invalidateAll` also stay untouched. The main risk is a missed occurrence of `array` inside a constructor body, which would fail to compile. There is no runtime edge case, because parameter names don't affect overriding. A useful test inflates the affected layouts, checks that each typed field resolves to the expected view, and checks that `onFieldChange` still returns false.